The helper in CacheItem that checks whether a cached file already holds exactly a given byte array is a long hand-written loop: manual buffering, bounds checks and an explicit close. It should be short and readable, with the same true/false results.

Today sameContent first compares file.length() with expected.length. It then streams the file through a 0x800-byte buffer, compares each chunk against the matching slice of expected, bails out if it would overrun, and finally requires the consumed count to equal the expected length. Any IOException yields false. All of that is reimplementing a whole-file equality check that the standard library already covers.

I'll keep the cheap length check as a short-circuit so mismatched sizes never read the file. After that I'll read the whole file with Files.readAllBytes and compare with Arrays.equals. Reading it all into memory is fine here, because a matching file is already the size of the in-memory expected array and larger files are rejected first. The IOException catch stays, so a missing or unreadable file still returns false, and I need imports for Files and Arrays. A test should pin down an equal file, a same-length file that differs in one byte, a length mismatch, an empty file against an empty array, and a nonexistent file, which should give false.